The full-screen range calendar is built through a small wrapper helper instead of the material date picker's own factory. That extra indirection should go, so the calendar is created straight from the library with the same selector, no-header style and constraints, and behaves as before.

Right now `addFullScreenMaterialCalendar` builds a `SelectFromRangeDateSelector` from day, month and year. It then calls `createMaterialCalendar`, imported from the `com.google.android.material.datepicker` package. It passes the selector, `R.style.Widget_BG_DatePicker_NoHeader` and the given `CalendarConstraints`. That helper most likely exists only to reach `MaterialCalendar.newInstance`, probably because that factory was not directly usable from here. I want to call `MaterialCalendar.newInstance` directly with the same three arguments, in the same order, and drop the old import. Keeping the wrapper would leave a file living in a third-party package namespace, and that is fragile.

Other files change alongside this. The helper itself is probably deleted, and I still need to check that nothing else imports it. I also need to confirm that `MaterialCalendar` and its `newInstance` are reachable from this package with the material version in use, and that its signature still takes selector, theme resource and constraints. A test should pin down that the fragment is added under the same tag, uses the no-header style, respects the constraints, and returns the selector wired to the calendar.